Remove the redundant casts from the `Table` view class. The `getLayoutParams()` result is cast to the type it already has, and a `float` cast is applied to a literal in a `drawLine` call. These casts add noise and draw IDE/lint warnings. The cleanup should leave behaviour exactly as it is.

In `setDimension`, the result of `getLayoutParams()` is cast to `ViewGroup.LayoutParams`. That is already its declared return type, so the cast does nothing except trigger a "redundant cast" warning. In `onDraw`, the row loop passes `(float) 5` as the first argument to `canvas.drawLine`. Java widens an int literal to float on its own, so the explicit cast is just clutter. The other coordinates, such as `y` and `width / 5`, are passed uncast already.

I am only dropping the casts. I am not restructuring anything. Bytecode and runtime behaviour stay the same: the same params object is mutated, and the same line is drawn at x=5. This is part of a wider cleanup of the same kind of cast in the activities, so I leave the rest of `Table` alone. No new test is needed beyond checking that the project compiles and the table draws as before. The only risk would be a cast that narrows to a subtype, and neither of these does.